The profile-update tests never check what happens when a password arrives without its confirmation. We want it guaranteed that such a request is still accepted but leaves the stored password unchanged, so a half-filled form cannot silently change a user's login.

The existing flow in UserPermissionTests covers a full password change through PATCH /user/profile. After it, login with "secret2" fails with "密码错误！！" and login with "newpass1" succeeds. Nothing covers a request that sends password but omits repassword. The profile service probably only changes the password when both fields are present, but no test holds it to that, so a refactor could start applying a lone password.

I extend the existing scenario instead of writing a new test, because user b is already logged in with a known password, "newpass1", at that point. I send a PATCH with only id and password "other12" and expect result code 0 with no message, so the request is accepted rather than rejected. Then I log in again with "newpass1" and expect success, which shows the stored password did not change. The later profile read of mobile and email stays where it is.